The photo picker request code 10011 is hard-coded as a bare number in several activities: the launch call, the onActivityResult check and the switch in the image-update routine. The picker also returns that same number as its result code. A typo or a future change to the picker could then silently break photo selection in one screen but not the others. The wanted outcome is one shared, named value that every caller and the picker agree on.

Right now this activity launches the gallery picker with startActivityForResult(intent, 10011). In onActivityResult it treats a picker result as valid only when both requestCode and resultCode equal 10011, and it then calls updataImages(10011, data). Inside updataImages a case 10011 branch reads KEY_PHOTOS and appends to selectImages. The camera path already uses a named constant, TakePhotoUtils.TAKE_PHOTO_CODE, so the picker is the odd one out. The same literal is repeated in HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity and PunishmentActivity. The number only works because every caller and the picker happen to agree on it.

I'll have the picker itself own the value as a public constant, SelectFilePhotos_hiddenActivity.REQUEST_PHOTOS. I'll replace every 10011 with it in all three places in each activity. Putting it on the picker rather than in a separate constants holder keeps it next to the code that returns it as a result code. It has to be a compile-time constant (static final int) so the switch case still compiles. The picker should probably set its result with the same constant; that still needs a look. The comments that mention 10011 can stay accurate only if the value stays 10011. A test should check that picking photos still appends them and that a camera capture is still routed to TAKE_PHOTO_CODE. Nothing else should change in behavior.